ICActivity is cluttered with casts that add nothing. The player, the dialog views and the footer button are cast to View when they already are views, the activity is cast to StateListener when it already implements it, and nulls and strings are cast to the types the calls already expect. This noise makes an already long activity harder to read and review, and the IDE flags every one. Please tidy these call sites so they read naturally, without changing any runtime behaviour: the player, list footer, dialog, drawer, listener and reconnect handling must all work exactly as before.

Today ICActivity casts arguments to the types the called methods already accept. The player is passed as (View) this.player to addView and removeView in onCreate, finish, onBackPressed and the destroy path. The footer button, dialog title and body layouts, and drawer content are cast to View. The activity passes itself as (StateListener) this to addListener and removeListener, even though the class declaration says it implements StateListener. The no-connection toast casts the application instance to Context and the string to CharSequence. selectItem passes (AdapterView) null and (View) null, and the reconnect path calls retryLastRequest((String) null). None of these casts changes what gets called or passed. They are leftover noise.

The reason to act is readability, not a bug. A redundant cast makes a reader stop and wonder whether the field's declared type is something unexpected, and that is misleading in a class this long. I want each call to state only what matters: which object goes to which method.

I am only dropping casts where they do nothing. That means I check each call for overloads where a bare argument could bind differently or become ambiguous. isDrawerOpen has a View form and an int gravity form, and setView on the dialog builder has a View form and a layout-id form. Since drawerContent and dialogBodyView are declared as view types, the View forms still win. Toast.makeText has a CharSequence form and a resource-id form, and getString returns a String, so the CharSequence form is still chosen. The bare nulls are the riskiest. onItemClick has a single signature, so that call is fine. I still need to confirm that retryLastRequest is not overloaded with another reference-type parameter, because a bare null would then fail to compile as ambiguous. In the same way, the appInstance addListener and removeListener methods need a look for overloads on another interface this activity might also implement. The player field must be declared as a View subtype for addView and removeView to accept it without a cast. It has releasePlayer and stopPlayerService alongside PlayerView.clearInstance, so it is probably a PlayerView, but I confirm that rather than assume it.

I am leaving the downcasts alone. The (LinearLayout) and (Button) casts on findViewById and inflate results, and the RelativeLayout.LayoutParams cast on the header, narrow the type and are needed. I also leave the (Activity) this passed to registerActivity and unregisterActivity in this pass rather than reason about that method's signature here.

Control flow stays exactly as it is. The try/catch around addView still calls finishICActivities and retries on IllegalStateException. The footer is still added before setAdapter for older Android versions. The player is still nulled after removal in onBackPressed. The listener is still unregistered in both finish and the destroy path, and the offline check still returns early after the toast. The edits stay within ICActivity.

For verification, the main check is that the project compiles with no new ambiguity errors, especially at retryLastRequest and the listener calls. Beyond that, behaviour should be identical, so I confirm it through the existing flows rather than new assertions. Opening the activity should attach the player. Pressing back with the drawer open should close the drawer. Pressing back otherwise should release and detach the player. Going offline should still show the no-connection toast. An IP change while the music retry type is active should still retry the last request and set waitingReconnect.